When no USB printer connection exists, printTxt can call init up to 20 times, and each call registers the USB receiver again. A single permission grant then prints the same text several times. One grant should print the text exactly once.

Right now init sets up the permission PendingIntent and builds an IntentFilter for ACTION_USB_PERMISSION and ACTION_USB_DEVICE_DETACHED. It then calls mContext.registerReceiver(mUsbDeviceReceiver, filter) on every call. The doc comment on init says printTxt may call it up to 20 times while no connection exists, so the same receiver can be registered over and over. A permission broadcast then probably reaches it once per registration, and the print runs that many times.

I'll unregister mUsbDeviceReceiver right before registering it. On the first call nothing is registered yet, so unregisterReceiver throws IllegalArgumentException; I catch and ignore that. I chose this over keeping a "registered" flag because no extra state can drift out of sync with the context. I'll also rewrite the doc comment to describe the new behaviour. A test should call init several times, send one permission broadcast, and check that the text is printed only once.